The count bubble in the title bar has two display bugs. Setting a negative count should hide it, but the old number stays on screen until something else forces a redraw. The number is also not centred vertically in the bubble. Both should be fixed so the bubble clears at once and its text sits centred.

In setCount, a negative count sets text to an empty string and returns early. That skips the code that recomputes textWidth and calls invalidate, so the view keeps drawing the stale bubble and text until some unrelated redraw. I could restructure the method so every branch falls through to the common tail. It is simpler to re-measure with countPaint.measureText and invalidate right inside the negative branch, and the early return stays. The doc comment currently describes the stale behaviour as intended, so I rewrite it to match.

The baseline in onDraw is (bounds.height() + horizontalPadding) / 2 plus the font offset. It ignores bounds.top and adds padding that has nothing to do with vertical centring. The correct baseline is bounds.top + bounds.height() / 2 plus the same half-font-height-minus-descent offset. A test should check that a negative count invalidates the view and leaves textWidth at zero, and that the baseline tracks bounds.top.